On the checkout screen, a user may type the "other charges" amount starting with the decimal point, for example ".5". The lone "." on the way to ".5" is not a valid number and must not break the screen. The total should end up showing the charge added as 0.50.

The checkout screen takes an extra amount in ed_charges and shows the running sum in tv_total. The listener probably parses the field on every edit. When the user starts with the decimal point, the first state it sees is a bare ".", which a plain number parse rejects. It matters whether that case stays harmless, and nothing in this test class covers it yet. I want a regression test that pins the behaviour down, next to the other checkout tests that reuse openCheckout().

The test has to pass through the intermediate state, so I call setText(".") and then append("5") rather than setting ".5" in one go. Setting it at once would skip the lone "." and miss the edge case. After that I read tv_total from the charges field's root view and expect exactly "48.50". That checks two things: 0.50 is added to what is presumably a 48.00 base, and the total keeps two decimal places. This is a test-only addition. If it fails, the parsing in the activity still needs a look.